When a new track loads while playback is paused at the very start, the mini player's remaining-time label is not set up for that track. It should show the whole track left right away, for example "-00:04" for a 4-second track, and not keep a stale or empty value.

Right now, `updateDuration(duration, position)` in `MusicMiniControlView` only does anything when `position != lastPosition`. If a track loads paused at position 0 and the last position seen was also 0, the whole update is skipped. The progress bars never receive the new max, and the remaining-time text is never written for the new track. The position check exists to avoid redundant work on each tick, so I want to keep it. I also want to catch the case where the duration has changed. Comparing the incoming `duration` with `mProgressBar.getMax()` does that without extra state, because the bar already holds the duration it was last given. A separate `lastDuration` field would duplicate that value.

In the test, once the mini player shows the current track's title, I wait for `songTimeDuration` to read "-00:04" while paused at the start of the 4-second track. Then I go on with the previous-track check.